Tapping a channel can open the player with the stream details of a previously tapped channel, because values from an earlier tap remain on the shared intent. A failed decryption also does nothing: the tap silently has no effect. The player should receive only the selected channel's data, and failures should be logged and reported to the user.

Right now the click listener reuses `activity.i` on every tap. It sets the class to `ExoplayerActivity` and adds "link", "userAgent" and "isM3U" only when the map entry at `_position` contains keys "33", "44" or "55". If a channel lacks one of those keys, the extra set by an earlier tap stays on the intent, so the player can get a mix of old and new values. I could build a fresh Intent per click instead, but other code may read or rely on `activity.i`, which I'd have to check. So I'll just remove those three extras right after setting the class, before the conditional puts.

The empty catch for `GeneralSecurityException` also swallows failures, so a bad entry just makes the tap do nothing. I'll log the exception with `Log.e` and show a short Toast. No activity starts on that path. Tests should cover two things. Tapping a channel with a link and then one without "33" should start the player with no "link" extra. A decryption failure should produce the toast and should not start the player.